Code dictionary caches and data drift out of step in three ways. Renaming a code's codeIdent repoints children of every type that share the old identifier, not just children of the same type. Logically deleting a code leaves it in the type's cache. When the last business code of a type in a module is deleted, the old cached entries remain instead of disappearing. Edits and deletions should touch only the intended type, and the caches should match the live data immediately.

In the update path, once the new codeIdent passes validation, I build an Example on parentIdent equal to the old codeIdent and call updateByExampleSelective. Nothing filters on typeFlag. Codes of an unrelated type that happen to use the same identifier as a parent get rewritten too. The validation above only considers this type's live codes and this type's live SysBuscodeCode parents, so the repoint should be scoped the same way. I'll add an andEqualTo on typeFlag from the stored sysCode. I'm deliberately not filtering on delFlag, so soft-deleted children of this type still follow the rename. The comment above the check needs rewording to match.

In delete, I set delFlag to "1" and call updateByPrimaryKeySelective, but the "code" hash for that type is never rebuilt, so the deleted entry keeps being served. Calling refreshCodeCatchByType with the code's typeFlag right after the update fixes this and reuses the existing rebuild instead of hand-editing the map.

The per-module business-code refresh writes "code-"+moudleId and its "-extra" hash only when it has codes to store. Otherwise it returns null and leaves the previous values in place. I'll hdel typeFlag from both hashes before returning null, so an emptied type reads as absent rather than stale.

Tests should check three things. A second type with the same A/A1 shape keeps parent_ident "A" after the rename. After deleting a child code, the cache holds only the parent. After deleting the last business code in a module, busCache returns null.